The recovery draft form has no strict rule for what counts as a valid box count or money amount. Entries like "-1", "1.5", " 3" or "12.505" should be rejected instead of half-accepted. Only whole box counts and amounts with at most two decimal places should pass.

The draft holds its fields as strings, and RecoveryRemaining.draft() fills money with setScale(2).toPlainString(), so a round-trip value always has two decimals. User edits need one place that decides what is acceptable. If the checks are left to toIntOrNull or toBigDecimalOrNull, both accept a leading sign, and the BigDecimal parse also takes exponents and any number of decimals. So I gate each value on a regex first. Boxes must be one to seven digits with no sign or whitespace, so "12" parses and "", "-1", "1.5" and " 3" return null. Money must be one to nine integer digits with an optional fraction.

Trailing zeros are the one subtle case. "12.500" should pass and "12.505" should not, so I compare the scale after stripTrailingZeros against 2 instead of limiting the regex to two fraction digits. Both helpers return null when they reject, so callers can treat null as invalid input. Tests should pin the examples in the doc comments. They should also cover the digit-count limits: seven digits pass for boxes and eight fail, and nine integer digits pass for money and ten fail. Call sites in the form probably still need to switch to these helpers.